Several screens (the account page, personal center, the welcome screens and the discovery web page) each carry their own version-name comparison, and they handle null, empty or suffixed versions differently. The guide tip, new-version checks and the web dialog should all follow one rule, so "1.10" is newer than "1.9" everywhere.

In MyAccountFragment the guide tip stays visible only when flag_guide is set or the current version beats the stored guide version. A private compareVersions does that check. It splits on dots, and parseVersionPart reads each part's leading digits. Null, empty or non-numeric parts count as 0. PersonalCenter has an identical copy. WelcomActivityNew, WelcomImageActivityNew and DiscoveryWebActivity each carry their own variant. One falls back to string comparison when a part is not numeric. Another returns a.compareTo(b) when b is empty or the numbers tie. So the same pair of versions can get different answers on different screens.

I'm moving one public compareVersionNames into AppUtils and pointing every caller at it, instead of picking one private copy and copying it around again. Each part counts by its trimmed leading digits, a missing part or null counts as 0, and the result is only -1, 0 or 1. For MyAccountFragment the behaviour should match what it has now on normal version strings. DiscoveryWebActivity needs the AppUtils import, and the other callers probably do too. Tests should pin down that "1.10" beats "1.9", that "1" equals "1.0", that null and "" equal each other, and that a suffix such as "2.3-beta" compares as 2.3.